On the recent tasks screen, the gap around the list's items is only right between neighbouring items. The first and last items sit flush against the list's edges, which looks cramped and inconsistent. The list should get the same 60-unit spacing at its edges too.

RecentTasksActivity adds a SpacingDecoration(0, 60) to binding.recyclerView inside showTasks. A null check guards it, so it is added once even though showTasks runs again on every onStart. The decoration itself is probably the problem: its offsets likely cover only the gaps between items and leave the outer edges of the list bare. I don't want to change SpacingDecoration in place, because other screens probably rely on how it behaves now. So I'm adding an edge-aware decoration and switching this screen to it. It keeps the same two arguments, 0 and 60, so the values stay the same.

Only the import, the type of the spacingDecoration field, and the constructor call change here. The once-only guard and the click handling stay as they are. The new decoration needs its own handling for the first and last positions, and for a list with a single item. A test should check the item offsets at position 0, in the middle and at the last position. It should also check that calling showTasks again does not stack the spacing.